The shared radio-group listener for the education/financial-situation and personal-data registration steps still reaches into both fragments through its own helpers: a separate radio-button predicate, a view-model getter whose name carries the "productionMXGmsRelease" suffix, and the personal-data fragment's nested companion type. The fragments and the event-name holders are moving to their own members, so the listener should use those too. Behaviour must not change: the checked dependents button still maps to the same dependents value, a cleared gender group still counts as woman, and the tracking suffixes still agree with the gender sent.

Today the listener switches on which fragment it serves. In the education branch it builds a FilteredSequence over ChildViewSequence(group) with a true flag and RadioButtonPredicate.INSTANCE. It finds the checked button's position among the filtered children, looks that index up in DependentsType.values() with c_2.q, and sends DependentsChanged through getViewModel$androidApp_productionMXGmsRelease() when the lookup gives a value. In the default branch it reads StepPersonalDataRegistrationFragment.Companion as a nested Companion type. It hides tvGenderError, picks MAN only for rb_male, sends GenderChanged through the same suffixed getter, and appends "_m" or "_f" on the same test.

The problem is coupling. The listener keeps its own predicate and leans on an accessor whose name includes a build variant. The related event classes are also being pointed at the fragments' own lazy holders, for example the step5 and step4 event-name initializers; AddressTalsaLioEvents loses its buttonLocation alias, and the fields drop their Lazy<String> typing. So I want the listener to use the fragment's own index predicate, StepEducationAndFinancialSituationRegistrationFragment$initUI$6$index$1, and build the sequence with kotlin.sequences.b_2.i, a helper whose name is unclear. I'll read the view models from the fragments' lazy fields, viewModel and viewModelLazy, cast to StepEducationAndFinancialSituationViewModel and StepPersonalDataViewModel. The companion becomes StepPersonalDataCompanion from the personaldata package. I prefer this to keeping the suffixed getter, which would tie the listener to one build's naming.

The edge case is the index. It counts only the children that pass the filter, so the fragment's predicate has to keep the same children in the same order as DependentsType.values(). Otherwise the wrong constant goes out with no error. I need to confirm the new predicate accepts exactly what RadioButtonPredicate did, and that b_2.i keeps matching children rather than dropping them, as the true flag implied. The -1 path must still skip the event while tracking still runs. The gender branch must keep counting -1 as WOMAN. Elsewhere, the fragments need to expose viewModel and viewModelLazy where this class can reach them. The companion has to be typed as StepPersonalDataCompanion, and any remaining user of the removed buttonLocation alias, possibly the address click handler, still needs a look.

A test should check each dependents button against its DependentsType. It should check that a group with nothing checked sends no DependentsChanged. For gender, rb_male should send MAN with "_m", any other id should send WOMAN with "_f", and tvGenderError should be hidden in every case.